The script interpreter is hard to read because many names say the wrong thing. Plain name/value variables are typed as scripts, quest entries are called units, a wait owner is called a wait script, and a walkability check actually returns true for blocked tiles. Command handlers have vague names such as placeObject and callEngineFunction, and their operands are called extra, option or flag. Please give these names that match what they hold or do, so that the command semantics can be followed without decoding. Script and save behaviour must not change at all.

The interpreter's names mislead. In executeStep, a name/value pair that a command reads or writes is typed Script, and the finder methods that look it up are named getScript, findScript and searchScripts. That makes it look as if one script is calling another. The quest table entries are Item2, and they are looked up through findUnitByName and findUnitAt, although they carry a status and notify flag, which is mission state. The scene's Walker field is waitScript, yet it is the unit the scene was loaded for. Command 13 simply parks its deadline on that unit. The scene also keeps a second vector, localScripts, which holds variables declared by commands 60 and 62.

The worst case is the random placement in placeObject. It loops while battleView.isWalkable(posX, posY) is true. A comment has to warn that isWalkable returns true for a blocked tile. Rather than keep explaining this in comments, I want names that state it. I will rename the type to Variable and the lookups to findGlobal, findVariable and findLocal. Item2 becomes Mission, with findMission and missionAt. The scene fields become owner and declaredVariables. The handlers become placeTrigger and applyTargetList, and the TileMap check becomes isBlocked. Inside placeTrigger the operands get names taken from how addEvent uses them: eventType, areaWidth and areaHeight, enabled, targetUnitId, scriptName and looping. In command 7, stateMap becomes directionMap, since it maps the direction operand to a facing. In the condition commands, intOp0 becomes expected.

There is an alternative the code itself suggests: invert isWalkable so it means what it says, then flip the loop condition. I won't do that. The comment says the hero and the path finder use it the same way, so every caller would need its logic flipped, and one missed site would change movement. Renaming keeps each call site's behaviour identical and makes the meaning plain.

Behaviour has to stay byte-for-byte the same, and a few details are easy to break. placeTrigger reads operand 7 before operands 5 and 6, and addEvent's argument order is fixed, so only the local names may change. Command 65 reads operand 0 and discards it before resolving the name with the scene-only lookup, and that stays. Command 30 still builds a throwaway Variable when the name is unknown, so the random value is lost. Command 61 still throws on an unknown name. findVariable must keep globals ahead of locals, and findLocal must keep checking locals before declaredVariables. Conditional jumps still store jumpIndex - 1.

The rename reaches further than this file. The Finder and Scene declarations change, and Variable and Mission are renamed at their definitions. GameCanvas's globals map and itemTable type follow. Every caller of isWalkable, probably including the hero and the path finder, needs the new name. Finder.assignAverage becomes enableAtAverageLevel, so its definition and any other callers need a look. Saves should be unaffected because only identifiers change. Still, the fields that are serialized keep their read and write order, and I should confirm that nothing reaches these classes by name through reflection or string lookup.

A test should pin down unchanged semantics. Commands 1, 2 and 3 should jump on not-equal, less-or-equal and greater-or-equal against a variable, an item level and a mission status, in that lookup order. A global should shadow a scene local of the same name. Command 13 should set waiting and until only when the scene has an owner. Placement with -1 coordinates should keep retrying until the tile is not blocked. Command 7 should map operands 0 to 3 through directionMap and treat 8 and above as a mode.